The FeedbackPopup fields in several screens carry inconsistent, misleading names. Some are morePopup and some are popupMenu, even though each one holds the feedback popup shown from the "more" button. All of them should share one name that says what the field holds, so readers aren't misled and searches find every instance.

In ThematicSmallClassifyFragment the field is morePopup. It is built as a FeedbackPopup on parentLayout after that view is found, and iv_more's click shows it after a null check. Sibling screens use the same pattern, but some call the field morePopup and others popupMenu. Nothing about it is a generic "more" menu, since its type is FeedbackPopup. I'll name it feedbackPopup everywhere. That matches the type and gives one name to grep for.

This is a pure rename of a private field. Construction order, the anchor view, the argument 1 and the null guard before show() all stay exactly as they are. I also need to rename the field in the other fragments and activities that follow this pattern. Since the fields are private, nothing outside each class should break, but I'll still check that no reference in each file is left on the old name. No behaviour test is needed. A compile-clean build is enough, and a quick tap on iv_more confirms the popup still opens.